The screen tests log in with uppercase doctor IDs such as "D1001", but real doctor accounts use lowercase IDs. The tests should log in with the same ID form the app actually sees, so that they exercise the real login path and do not depend on how letter case is handled.

Both tests in this file, the ECG recording test and the report-list test, start with TestApp.login("D1001"). The other screen tests across the suite do the same with D3001, D4001, D5001, D6003 and D8001. The backend data or the login handling probably expects lowercase doctor IDs now. If so, an uppercase login either does not match or only passes because case is folded somewhere. I have not confirmed which, and it still needs a look. I would rather make the fixtures use the canonical lowercase form than add case normalisation to TestApp.login. Normalising there would hide exactly the mismatch these tests ought to catch.

Patient IDs such as "P7020" stay uppercase. Only the doctor login changes. Every test that calls login, whether through TestApp.login or the bare login helper in CopdScreensTest, has to switch in the same step. Otherwise mixed casing leaves some tests logged in under the wrong identity. Afterwards the tests should still find the data stored for that doctor, such as the uploaded report and the listed reports.